The import/export and camera code in the navigation helper is hard to read because several names say something other than what the code does. The private helper that every import and export error goes through is named as if it reloads the current screen, but it only shows a message on it. Local variables holding dialog arguments are called "result", a parameter holding a fragment transaction is called "fragmentManager", and there is a leftover unused photo-path variable. Please tidy these names and the dead code so the file reads honestly, without changing any behaviour.

Right now every failure path in importFile, exportFile and importSelectedTypes goes through a private method called refreshCurrentFragment(activity, message). A bad file, a file with no recognised tables, a failed import, an import that returns no types, a bad export path and a failed export all end there with a string resource. The comment at the top of that method says what it really does: the message reaches the user only when the activity has a current fragment, is not finishing, and that fragment is a MessageView that passes its check. Nothing is refreshed. It only shows a message. Anyone reading importFile will think an error reloads the screen, and that is the core problem.

I'm renaming it to showMessageOnCurrentFragment and updating all of its call sites: the early returns in importFile and exportFile, the empty-types branch, the error lambdas, and the two outcomes inside the SelectDataDialog callback. I thought about merging it with showToast, since both report an outcome, but they deliver the message differently. Success uses a toast and failure goes to the fragment. Merging them would change what the user sees, and this is meant to be a rename only. The method body stays exactly as it is.

The same kind of naming trouble shows up nearby. In importSelectedTypes and openExportSelection, the Bundle built by SelectDataDialog.newArguments is stored in a variable called result, even though it is the input passed to showDialog, and the real result comes back later through onResult(Object arg). Calling it args removes that confusion. In the image-file helper, after createTempFile there is a local mCurrentPhotoPath that is assigned and never read. The m prefix makes it look like a field, but it isn't one, so I'm deleting it. capturePhoto puts the return of startCameraCapture into a variable just to return it, so I'll return the call directly.

showMessageDialog is public, and its first parameter is a FragmentTransaction named fragmentManager. It gets passed straight to ShareDialogFragment.show. I'm renaming the parameter to transaction so the name matches the type. The parameter types, the method name and the call stay the same, so Java callers are unaffected. Kotlin callers cannot pass it as a named argument, because Kotlin does not allow named arguments when calling Java methods, so no call can use fragmentManager = and nothing can break this way.

None of this should change behaviour. Every renamed call passes the same string resource as before, including R.string.error_import being reused for the "no types imported" case, and the success paths still call showToast with the same arguments. The deleted variable had no side effects, since getAbsolutePath only returns a string, and the created file is returned unchanged. There are no other files to touch, because the renamed method is private and the other renames are local variables or a parameter.

As for tests, the goal is to make sure nothing moved. If there are tests around Navigator's import and export flows, they should still pass without edits. The useful thing to check is the mapping from each failure condition to its string resource: a null, directory or unreadable import file maps to error_import_bad_file; an empty table set maps to error_import_no_items; an unwritable export path maps to error_export_bad_path; and stream errors map to error_import or error_export. A test that makes the current fragment a MessageView and checks which message it receives would catch an accidental swap during the rename. Otherwise, a successful compile plus the existing suite is enough for a change this mechanical.